Firmware updates misbehave at the edges. After choosing a custom path and switching back to the default one, the update still uses the custom file instead of the default file for the selected firmware type. If reading the firmware file fails, the screen says the transfer finished, which is misleading. A malformed FPGA .jic image, or one whose padded size runs past the end of the file, can crash the cutting step. The progress bar also miscounts when the image is not a whole number of 512-byte blocks. Each of these should behave correctly, and a failed read should be reported as a failure.

Today, when the source group switches to `rb_default_path`, the listener only hides `ll_custom_path`. `filePath` keeps whatever the custom branch last wrote into it, so "default" in practice means "the last custom file". The fix is to set `filePath` again from the firmware type radio that is checked: "AI-X-Main(4).bin" for main, "AI-X-Ctrl.bin" for ctrl and "FPGA.jic" for FPGA. These are the default names. I could instead work out the path lazily when the transfer starts, but the custom branch already writes `filePath` eagerly in the same listener, so the default branch should do the same.

The status problem comes from `readBlock` returning null both at the end of the data and when an `IOException` is caught. The caller cannot tell these apart and always shows "传输完成". Changing the return type would touch every caller, so I will keep null and add a `readFailed` field. `readBlock` clears it on entry, and the catch block sets it. The caller then shows "传输失败" or "传输完成" depending on it. Because `readBlock` resets the field every time, a failure on one block does not leak into the next attempt.

In `decodeFpgaData`, the start run of 16 0xFF bytes and the end run of 32 0xFF bytes are found separately. Nothing checks that the end comes after the start. If it does not, `end - start + 1` is zero or negative, and the result array size makes no sense. I will treat `end < start` as a bad image: set `readFailed` and return null, so the user sees a failure rather than a false "finished". This only reaches the status text if `decodeFpgaData` runs inside `readBlock` after the flag is reset, or otherwise before the caller checks it. The call path probably looks like that, but I still need to confirm it.

The copy loop has a separate problem. It runs for the padded size starting at `start`, so when the padding goes past `length` it reads `fileData` out of bounds. I will stop copying once `start` reaches `length`. The remaining bytes keep the array's default zero value. I do not want to shrink the result instead, because downstream code expects whole 512-byte blocks. BleUpgradeUtils has the same kind of overrun in its `order` loop, and it gets the matching `j < size` guard.

For progress, `totalBytes / 512` is integer division, so it drops a partial last block. With a non-multiple size, the final block then reports more than 100 percent. Below 512 bytes the divisor is zero and the result is infinite. Rounding up with `(totalBytes + 511) / 512` counts the partial block. The worked example in the comment still holds: 5120 bytes gives 10 blocks, and block 4 gives 50. The comment needs its last sentence changed, since a partial block is now counted.

Tests should cover several cases. Switching custom to default then restores each type's default name. An `IOException` in `readBlock` leads to "传输失败", and a normal end of data still leads to "传输完成". An FPGA image whose end run comes before its start run returns null with `readFailed` set. An image whose padded cut runs past `length` copies without throwing and leaves trailing zeros. Progress reaches 100 on the last block when the byte count is not a multiple of 512.